The survey's "current status" flag is written and compared as bare 0 and 1 across the service, receiver, activity and utility code. Readers have to rely on scattered comments to learn what the values mean. The values should be named, shared and read the same way everywhere, with no change in behaviour.

Today killservice in the auto-check service resets the status with setCurrentStatus(mContext, 0). The receiver checks for 0 and then writes 1 before startService. The activity treats 1 as an interrupted run. The initialisation code also writes 0 into CURRENT_STATUS. The meaning of 0 and 1 lives only in comments, so a typo or a drifted value would compile silently.

I'll define inactive and active constants in UsersurveyGlobalConstant, next to HandlerAction and Invite, rather than local statics in each class, so every reader and writer shares one definition. Their values must stay 0 and 1, because the stored preference from existing installs has to keep reading correctly. Each touched file needs a plain import of UsersurveyGlobalConstant, beside any nested-class import it already has. A test should check that killservice leaves the stored status equal to the inactive constant. It should also check that the receiver only starts the service when the status is inactive.